LanguageRepository exposes the same language lists under two sets of names, and the older getters mislead. "Translatable" returns the image list, "online" the voice list and "speak" the document list. The language bar should name the lists it actually uses, so readers see what each mode shows, with no change in behavior.

Today LangBar.getLanguages picks a list by `type`. Type 0 uses commonLanguages plus getSupportedLanguages, type 1 uses getTranslatableLanguages, type 2 uses commonLanguages plus getOnlineLanguages, type 3 uses getSpeakLanguages, and anything else uses getSupportedLanguages. In LanguageRepository these four getters simply return allLanguages, imageLanguages, voiceLanguages and documentLanguages. The names hide which list each mode shows, so a reader of LangBar can easily assume type 1 means "translatable" when it really means image recognition. I'll drop the alias getters and have LangBar read the underlying properties directly. That is clearer than renaming the aliases, which would still leave two names for one thing. The properties are probably visible outside the object, but I need to confirm that.

The mapping from `type` to list must stay exactly the same. Types 0 and 2 still prepend commonLanguages, and the else branch still falls back to the full list. Before deleting the getters, I need to search for any other callers and move them to the properties too. A test should check that each `type` value, including one outside 0–3, yields the same list, in the same order, as it did before.